MenuDefaults declares its shared default style with opaque types and calls (l_2, m_2.a, t2.g_2.g, d2_2.b.g()), so nobody can tell what kind of style it is or what values it carries. It should read plainly as a zero-width, transparent border stroke, with the same behaviour as today.

Today MenuDefaults builds defaultStyle once, when the class loads, by calling m_2.a with t2.g_2.g(0) and d2_2.b.g(). getDefaultStyle hands that same instance to every MenuBuilder.Builder. From the arguments I read this as a border stroke, zero wide, in a transparent color. The names hide that, and h1.d2_2 is the same import that other files are swapping for Color. Other files are moving onto the real Compose names (Color, DpKt, Modifier) and onto our ComposeJava helper. So this file should follow.

I'll type the field and the getter as BorderStroke. I'll build the value with ComposeJava.borderStroke(DpKt.getDp(0), ComposeJava.transparent()). That keeps the width at 0 and the color transparent, and it stays a single static instance. The getter's return type changes, so any caller that stores it as l_2 needs a look. I expect those callers are being updated alongside. I'd like a test to pin down that the stroke width is 0 dp and the color is transparent.